Two public method names are misspelled and the typos spread to every caller: LocationImp's getLastKnowLocation and the adapters' setOnItemCLickListener. They read badly and invite new misspellings. Rename them to correct spelling across the project, with no change in behaviour.

Today the search screen calls mLocationImp.getLastKnowLocation() when no city code is set. If that returns null, it restarts location and drops the search. It also wires the PoiAdapter with setOnItemCLickListener(this). LocationImp's method is only a thin wrapper around mLocationClient.getLastKnownLocation(), so its own name is the outlier. The listener setter with its stray capital L is probably defined once in a shared adapter base, since many adapters (PoiAdapter, CouponAdapter, TicketAdapter, AddressAdapter and others) are all wired through it. I rename both at the definition and keep no deprecated aliases. Aliases would keep the typos alive, and every caller is inside this project.

The rename has to reach every call site together: the POI and location search screens, MineFragment, CouponFragment, the ticket, address and water lists, and probably more. Otherwise the build breaks. I still need to check any adapter that overrides or redeclares the old setter name, and any reflection or XML that refers to it. Nothing should change at runtime, so the existing flows are enough to check it. I will confirm that a search with no city and no fix still restarts location and returns early, and that tapping an item in each list still reaches its handler.